The video trackers look up the current network type through ChatController, a class named for chat that is also passed to the SSO login flow. The network-type lookup should come from a class whose name says what it does. Then the video tracking code stops depending on chat and login code, and ChatController can go away or shrink.

Right now VideoFeedEventTracker builds the extension map for the leave event. It calls ChatController.getNetworkType(activity) and, if the result is non-null, stores its toString() under "networkType". VideoPerformanceEventTracker does the same in its fallback, using context.get(). ResultActivity constructs a ChatController to hand to SsoLoginHelper.handleTaobaoSsoSuccess. So one class carries two unrelated jobs: network detection and SSO remote parameters. I'm moving the static getNetworkType into its own class in com.briretec.client.network and pointing both trackers at it. I'm also giving the SSO call a dedicated parameter implementation rather than keeping a wrapper class around.

The call sites should behave exactly as before. The null check in each tracker stays, so the new method has to keep returning null in the same cases. The stored value is still NetworkType.toString(), so NetworkType itself must not change. Any other ChatController callers in the project still need a look. A test should show that the networkType extension comes out the same for known network states and is absent when the lookup returns null.